DataUpFragment still uses the old base-fragment conventions. Its generic arguments put the view model before the binding. It reaches the view model through the short `v` accessor and supplies it by overriding `getViewModel()`. It updates the load-more footer through the static-style `RefreshLoadExt.completeLoadMore(layout, …)` call. The other list fragments, including DataDownFragment and the search fragments, are moving to the binding-first ordering, the `viewModel` property, `createViewModel()` and the extension-style `completeLoadMore`. This fragment should match them so it keeps compiling against the reworked base classes, with paging behaviour unchanged.

Right now DataUpFragment extends BaseUpFragment<MyDataVM, RefreshRecyclerBinding3> and overrides getViewModel() to return a ViewModelProvider-obtained MyDataVM. It reads `v.currentPage` and `v.pages` in both the load-more handler and loadData. After each result from refreshMaterials it calls RefreshLoadExt.completeLoadMore with the refresh layout as the first argument. The sibling fragments are being moved to a base-class contract where the binding type comes first. In that contract the subclass provides the view model via createViewModel() and reads it back through `viewModel`. The completeLoadMore helper is imported directly and called as an extension on the SmartRefreshLayout. BaseUpFragment probably changes with them, so this fragment stops compiling unless it follows.

I am doing a mechanical alignment, not a behavioural rewrite. The type arguments get swapped and the factory override is renamed. Every `v.` becomes `viewModel.`, and the helper is called as `binding.smartRefreshLayout.completeLoadMore(viewModel.currentPage, viewModel.pages)`. That matches the form DataDownFragment uses. I could keep a `v` alias in the base class for compatibility. I'd rather not, because the other fragments are dropping it and two names for one object invite drift.

The paging semantics must stay exactly as they are. Load-more advances only while currentPage < pages and calls loadData(true). A refresh calls it with false, which resets currentPage to 1 and replaces the list instead of appending. The footer is updated after every result. Each loadData call still adds a new observer on refreshMaterials(); that isn't in scope here. I still need to confirm that BaseUpFragment exposes `viewModel` and declares createViewModel() with this parameter order. A test should pin down three things. Refresh resets to page 1 and replaces the adapter data. Load-more on the last page makes no request. The footer reflects currentPage against pages.